The tall-stretch screen is hard to read and maintain because it is full of bare numbers and leftover names. The stretch mode is passed as a raw integer, touch handling compares the action against a literal, the fullscreen window flag is a magic number explained only in a comment, and several locals and parameters have unclear or misspelled names (a "z" boolean, "OKparams", "verticle"). Behaviour is fine today. The goal is a cleanup that makes the activity self-explanatory with named platform and project constants and clear names, without changing what the screen does, as part of a wider tidy-up of the editor activities.

Right now TallActivity passes 301 to tallView.setStretchType in two places: in toggleStretch when the "stretch" preference is set, and in the reset path after resetSeekBar recentres the vertical seek bar. It checks motionEvent.getAction() == 1 in showOriginalOnTouch, and in onCreate it calls getWindow().addFlags(1024). Each literal needs a comment to be understood, and the comments exist only because the numbers say nothing by themselves. If a comment and its literal ever drift apart, a reader cannot tell which one is right.

The root problem is readability, not behaviour. So the rule for this pass is that every replacement must be exactly equivalent. MotionEvent.ACTION_UP is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so those swaps are exact. I need to import android.view.WindowManager. Once the constant names the flag, the comment explaining 1024 is redundant and goes. The touch comment stays, rephrased to say that every action other than ACTION_UP keeps the original visible, since that is the non-obvious part.

For 301 I want the project's own name and not a new local constant. The stretch-type values probably belong to the editor's StretchGrid, which should expose a VERTICAL constant. Defining a private constant here would just move the magic number into this file and risk disagreeing with whatever the view expects. I still need to confirm that StretchGrid.VERTICAL exists and equals 301, because if the value differs, the vertical stretch mode silently changes. That is the one place this cleanup could alter behaviour, so it deserves the closest check.

The renames are local. OKparams becomes showOriginalParams because it sizes showOriginalButton, not an OK button. The boolean parameter z in onProgressChanged becomes fromUser, which matches the SeekBar listener contract. verticleStretch becomes verticalStretch. The seek bar id R.id.scale_verticle_range_bar keeps its spelling, because it is a resource name and renaming it would touch layout files. The progress mapping stays untouched: progress plus 75, divided by 100, still gives 0.75 to 1.25 across 0..50, and the guard of greater than 0 and less than 2 is unchanged.

An alternative would be to switch the touch check to getActionMasked, as the drag listener elsewhere is doing. That would not change how pointer-up events with index bits are handled, though, so here I keep getAction and only name the constant. The sibling activities get the same treatment in this pass, replacing bare layout sizes, flags and stray names with proper ones, so the editor screens read consistently.

There is no new logic, so a test should pin down that the behaviour is identical. Toggling stretch with the preference set should apply the vertical stretch type and clear the preference. The reset path should leave the seek bar at progress 25 and the factor at 1.0. Holding the show-original button should show the original until ACTION_UP restores tallView. Progress 0 and 50 should still produce factors of 0.75 and 1.25. A quick launch should also confirm the activity still opens fullscreen.